The sync schedule dialog refers to its callback types, its coroutine scope and context, the list-copy helper and the effect lambda type by short, unclear names. That makes the dialog hard to read, hard to review and easy to get wrong when changing it. Neighbouring dialogs and screens are moving to the standard Kotlin and coroutines names. This dialog should do the same: its signature and body should use the ordinary library types and functions, and its behaviour should stay exactly as it is now.

Today `SyncScheduleDialog` takes `onSelect` as `x4.c_2` and `onDismiss` and `onConfirm` as `x4.a_2`. It builds the remembered interval list with `k4.r.D0(SyncScheduleInterval.getEntries())`. It creates its composition scope with `n4.h_2.b` as the context and casts the result to `i5.b0_2`. It casts the focus effect to `x4.e_2` before handing it to `LaunchedEffect`. Judging by how they are used, these are a one-argument function, a no-argument function, a list copy, the empty coroutine context, a coroutine scope and a two-argument function. Nothing in the names says so, though, and someone maintaining the file has to work that out at every call site.

I am replacing each one with the type or function it plainly stands for. The callbacks become `Function1` and `Function0`, and the effect becomes `Function2`. The list is built with `CollectionsKt.toList`, the context is `EmptyCoroutineContext.INSTANCE`, and the scope is `kotlinx.coroutines.CoroutineScope`. I use fully qualified names inline rather than reworking the import block. That keeps the edit confined to the lines that use these names. The theme dialog went the import route, and either way is fine, but inline qualification is less likely to clash with anything else this file already imports. The remember logic, the keys passed to `LaunchedEffect`, and the `($dirty >> 6) & 14 | 432` flags to `DialogHost.show` stay exactly as they are.

The edge cases are about identity and behaviour, not logic. The interval list must still be computed once inside the remember block, so its identity stays stable and `changedInstance(intervals)` keeps returning false on recompose. The scope must still be created once and reused, because key handlers launch into it. Changing the public parameter types affects everything that calls this function. Call sites that pass lambdas need a look. `SyncScheduleDialogContent` receives `onSelect`, `onDismiss`, `scope` and `onConfirm`, so its fields and constructor probably need the same renaming, or the code will not compile. The effect object cast to `Function2` has to actually implement that interface.

A test should check that the dialog still lists every interval and puts initial focus on `current`, or on the first row when `current` is not in the list. It should check that choosing a row calls `onSelect` with that interval, and that dismiss and confirm each call their own callback. It should also confirm that recomposing with the same inputs does not restart the focus effect or recreate the interval list or the scope.